The contact screen in the About_us activity has field names that don't say what the widgets do. `web` is a text view that opens the chat link, not a website. `what` is the chat icon. `call1` is a second phone-call trigger that sits beside `call`. Anyone reading or editing the click handlers has to cross-check the layout IDs to work out which widget does what. The comments even have to warn "despite its name". I want the field names in this activity to describe each widget's actual role, with no change in behaviour. That way the screen can be maintained without guesswork.

Right now About_us declares TextViews `call`, `title`, `email` and `web`, and ImageViews `what` and `call1`, all bound in initial() by ID. `what` (imageView19) and `web` (textView43) both get click listeners that build the same "Hello" chat intent inside a try, and any exception is shown in a dialog. `call1` (imageView10) and `call` both fire ACTION_CALL to the same number, relying on the CALL_PHONE grant requested through TedPermission. The names are the only problem. `web` misleads outright, which is why a comment had to say it opens the same chat link as the what icon. `what` and `call1` are just opaque.

I'll rename `what` to `chatIcon`, `web` to `chatText` and `call1` to `callIcon`. I'll keep `call`, `title` and `email`, since those already read correctly. I could merge the two duplicate chat listeners or the two call listeners into shared handlers, and the code rather invites it. But that changes structure rather than naming, and the sibling work in other activities is also pure renaming (Login becoming editProfile, resetPassword and changePassword; call becoming sendOtp). So I'll keep this one the same. The view IDs in the layout stay as they are, so no resource changes are needed.

Beyond the declarations, the findViewById assignments, and the setOnClickListener call sites, the comments that name the old fields need to change too. The CALL_PHONE explanation mentions call1. The chat comment says "despite its name, web…", and that can become a plain statement that chatText opens the same link as chatIcon. The note above the call listeners mentions call1. These fields are package-private, so I should probably check that nothing else in the package refers to `what`, `web` or `call1`. There's no new logic to test. A quick check that tapping each of the four widgets still launches the chat intent or the phone call is enough to confirm that the bindings weren't crossed during the rename.